Exception logging is spread across several small helper classes that all do the same job under different names. This file uses app.util.Helpers, while other classes call AppLog.logError, LogUtil, AppUtils, or a Helpers in another package. That makes it hard to find where a failure gets logged and easy to pick the wrong helper. All code, including the USB serial service, should log exceptions through one shared helper with one method name. The log output (tag and message prefix) must stay the same.

In the USB serial service, the caught exceptions in these spots go to Helpers.logException from app.util, with a StringBuilder prefix and the "vmsUsbSerialService" tag. There are four such calls: opening the device, creating the serial device, the write/pump loop in connect_ftdi, and setListeners. Other classes do the same work through AppLog.logError, LogUtil.logException, AppUtils.logException, and a util.Helpers. The helpers are duplicates that have drifted apart in name and package.

The plan is to make util.AppLog the single helper. Its logException(Throwable, StringBuilder, String) appends the exception message to the prefix and writes it with Log.e under the given tag. Here I only switch the import and the four call sites to AppLog.logException. The prefix strings, tags, and the notifyState codes that follow stay as they are. I considered keeping Helpers as a thin delegate, but that keeps the very confusion this work is meant to remove. The other callers also move to AppLog in the same pass.

app.util.Helpers probably has other members. Before deleting it or dropping anything, I still need to check for remaining users across the project. I also need to confirm that Helpers.logException wrote the same thing as the new method, Log.e with the prefix plus the message, so nothing in logcat changes. A test should call AppLog.logException with a known exception and check that the prefix builder ends up holding the original prefix followed by the exception message. Beyond that, the project compiling with no references to the old helpers is the main check.